Every place that passes the Cocos2d-x activity into an SDK or service call still casts it by hand: as Context, as Context?, as? Context, as Activity, or as Activity?. These casts are noise. They imply the helper's return type cannot be trusted, and Kotlin may flag them as redundant. Remove the casts so the call sites read cleanly, without changing behaviour.

In TestLocalPush, Cocos2dxHelper.getActivity() is cast to Context before it reaches DeamonService.startThisService, NotificationUtil.notifyByAlarm and DeamonService.stopThisService. The same pattern shows up elsewhere with different cast forms. ServiceUtils casts to Context?, TTAdModulesV2 uses a safe cast to Context, VlionVideoAdvert casts to Activity?, and ShowFullScreenVideoAction casts to Activity. The casts vary from file to file for what should be the same value. An Activity is already a Context, so the upcasts add nothing. The Activity casts only make sense if getActivity() returns some Activity type, which I should confirm in the helper's declaration.

I will drop the casts rather than add a wrapper or extension property. The callees already accept the helper's type, so the plain call is clearer, and TestLocalPush, VlionVideoAdvert and ShowFullScreenVideoAction lose their now-unused android.content.Context or android.app.Activity import. One point needs care. Removing "as? Context" and "as Context?" changes what happens on a null. The nullable casts tolerated one, and the non-null casts throw. Without the casts, what happens depends on how getActivity() is declared and how each callee takes a null, so I should check that before treating this as behaviour-neutral. The remaining files need a compile pass to catch any other casts.